String building in the game screen code, and in a couple of small helpers elsewhere, is hard to read. Every label, log message, resource path and stored value is put together with long chains of explicit buffer appends, often spread over several lines, even when it is just a prefix plus a number. This makes the settings menu, the records list, the save code and the resource loading tedious to read and easy to get wrong when edited. I want these spots written in the plain, idiomatic Java form, with every displayed string, stored value, resource name and log line staying exactly the same.

Right now, almost every dynamic string in GameScreen comes from a fresh StringBuffer with chained append calls and a final toString. The default three-letter nameBuffer starts this way, both in its field initializer and in resetNameBuffer. So do the settings labels such as "Direction Control  " plus Mode1 or Mode2, the direction hint lines, the "Steps:" counter, the records rows and their "N Steps" labels, the speaker label with its colon, and the moreGame and show image paths. The saved plan and deathModePlan values and the log messages are built the same way. Nothing here is broken. It is just noise, and it hides what each string actually says.

The fix is to write each one in its most direct form. If a value is only a number turned into text, such as lastSteps, bombs, unlockedLevels or deathUnlocked, I'll use String.valueOf, because the old code joined it with an empty string just to force conversion. Everything else becomes ordinary concatenation with +. The compiler turns + into the same StringBuffer or StringBuilder sequence anyway, so runtime behaviour and the bytes of the result should not change. I could have kept a shared buffer or added a formatting helper, but that only moves the noise somewhere else, and the project has nothing like that today.

The edge cases are all about operator precedence and keeping exact text. A conditional expression has to sit in parentheses, as in "Map  " + (GameConfig.mapOn ? "On" : "Off"). Without them, the concatenation would bind first and the condition would be tested on a String. In the records list, (rank + 1) comes first in the expression, so it is added as a number before being joined with "." even without its parentheses. Either way rank 0 prints "1." and not "01.". The same applies to (level + 1) in GameStrings.levelName. I also have to keep the double spaces in the settings labels. Where the old code appended " " and then "Up Right" or "Down Right" separately, I'll merge them into " Up Right" and " Down Right" so the text stays the same. "Steps" with its separate space becomes " Steps" in the same way. When helpString gets the version appended, a null value from getAppProperty still turns into "null" under concatenation, just as append did, so that case keeps its current behaviour.

For the plan values, String.valueOf on an int gives the same digits as appending that int to an empty string. So what is written to the "rms" store is unchanged, and existing saves still parse. The nameBuffer initializer still wraps the three-character string in a new StringBuffer, because the name-entry code edits it in place.

The same pattern shows up outside this file, in Main.report and GameStrings.levelName. I'll clean those up at the same time so the codebase stays consistent. Other classes that I haven't gone through probably still use the append style. A quick search for "new StringBuffer().append" will show what is left. Any that remain can go in a later pass, since each one is a purely local change.

A test should pin down the exact output strings. Useful cases are levelName for level 0, which should start with "1 ", and the records row for rank 0, which should start with "1.". The settings labels need checking for both states of each flag, along with the hint lines for both direction modes. The stored plan strings should match what the old code produced for the same integers, and the image paths should come out as "/res/moreGame0.png" and "/res/show0.png" for index 0.